The SpekeHelper class uses meaningless parameter and local names throughout: str, str2, i, i2, obj, bArr. Anyone reading or calling init, negotiateSpeke, cancelNegotiateSpeke, processReceivedSpekeMsg, the encrypt/decrypt helpers, clearSpeke or configureSpeke has to trace each argument into the callee to learn whether a string is a user id, a device id or a pin code. The same applies inside the two negotiate error adapters. Every parameter and local in this class should get a descriptive name. Behaviour, signatures by type and order, log text and return values must stay exactly as they are.

Right now SpekeHelper is a static facade over two SPEKE backends, SpekeSessionManager for type 0 and HiChainSpekeManager for type 1. Its public methods take positional arguments named str, str2, i, i2, obj and bArr. The meaning can only be recovered from context. In init, the log message says "userId or phoneAccountId is invalid", str goes into DeviceAuthManager2 as the identity, and str2 goes to setPhoneUuid. The two ints go to setPakeResendMaxCount and setPakePeriod. I want the names in the signatures to carry that information directly.

I pick each name from how the value is used in the body, not by guessing. In init and configureSpeke, the values are userId, phoneAccountId, resendMaxCount and pakePeriod. The int that chooses between the 0 and 1 branches in negotiateSpeke, cancelNegotiateSpeke and processReceivedSpekeMsg becomes spekeType. In negotiateSpeke, the first string is a pinCode and the second is a deviceId. The second name fits because processReceivedSpekeMsg builds an IdentityInfo3 with IdentityType.DEVICE from the same kind of string. In cancelNegotiateSpeke, the string is whatever negotiateSpeke returned, so I call it negotiateId. The Object passed to encryptData, decryptData and clearSpeke is either an AesKeyHolder or a SecurityCipher, so sessionKey describes it. The byte arrays become data, which also matches the existing log text "encryptData data is null". In the two adapter error handlers, str and i become message and returnCode, taken from getMessage and getReturnCode.

I am limiting this to a rename and not restructuring anything. The type-dispatch if chains repeat in several methods and could be folded into a shared strategy. The two adapters also duplicate their onError and onFailure bodies. Changing either would alter control flow, and it would make the rename harder to review. One quirk is that processReceivedSpekeMsg uses two independent ifs rather than an else-if. That has no effect because the values are mutually exclusive, and I leave it as is. The catch variables named unused also stay. Java parameter names are not part of a method's binary signature, so callers are unaffected. No other file needs to change, except possibly a few reflective or doc references, which probably do not exist but are worth a quick search.

The main risk is a missed occurrence. In a static method, a leftover str would fail to compile, which is a good safety net. In the adapters, the locals are assigned in both branches before use, so the compiler enforces completeness there too. I also have to keep every argument in its original position. Swapping pinCode and deviceId in the call to SpekeSessionManager.negotiateSpeke or HiChainSpekeManager.negotiate would compile but break negotiation. So I check each call site against the original order.

The error code -268435455, the -1 default returnCode, the empty-string and false returns, and all log strings stay untouched. The null and empty checks keep the same conditions, only on renamed variables.

Tests should confirm that behaviour is unchanged. The empty-id rejection in init should still report -268435455 with the same message. negotiateSpeke and cancelNegotiateSpeke should return "" and false respectively for empty inputs and for unknown types. encryptData and decryptData should return an empty array for null data and for an unrecognised key object. Both adapters should forward returnCode -1 and a null message when given a null exception, and forward the code and message unchanged otherwise.